The chat adapter's map-thumbnail method copies its parameters into extra final locals only so that the background thread and the click listener can use them. This adds noise and keeps two names for the same value. The method should read cleanly, with no redundant copies, and behave exactly as before: same thumbnail request and same map link on tap.

Right now getGoogleMapThumbnail takes lati, longi and im. It then declares imageView as a final copy of im, and lat and lon as final copies of the coordinates. Those copies exist only so the Runnable and the OnClickListener can capture them. The url string is built from lati and longi directly, and the tap handler builds its maps link from lat and lon. So two names refer to each coordinate. That is harmless, but it invites someone to edit one and not the other.

The simplest fix is to declare the ImageView parameter final and call it imageView, so every use inside the thread still resolves. For the coordinates I point the onClick string at lati and longi. Since they are never reassigned, they are effectively final and can be captured without a keyword, provided the build targets Java 8 or later; I should check that, and otherwise mark them final too. A test should confirm that the thumbnail still loads into the same view and that tapping opens the same location.